In ExpedienteAdapter's getView, the loop that fills the sittings table (a TableLayout of sitting/grade rows) is wrapped in an `if (it.hasNext())` guard that does nothing. The `while` already handles an empty iterator, so the extra block only adds nesting and makes the code harder to read. Please simplify it so the method reads plainly. Behaviour must stay exactly the same, including when a record has no sittings.

Right now getView clears the TableLayout `tl` with removeAllViews. It then checks `it.hasNext()` and, inside that check, runs a `while (it.hasNext())` loop. Each pass takes the next entry, inflates a `cv_expediente_fila_convocatoria` row against `tl` with attach set to false, and puts the key into the tvConv TextView and the value into tvNota. Then it adds the row to the table. The outer `if` is the same test as the loop's first condition. With an empty iterator both skip the body, so the guard changes nothing. It only indents the loop one level deeper than the code around it.

The fix is to drop the guard and bring the loop out to the level of removeAllViews, keeping the body the same. Nothing else changes: the clearing still happens before the loop, rows are still inflated with `tl` as parent and false, and `fila` is still returned. With no entries the table is still cleared and left empty, as now. The one thing to watch is brace balance, so the closing brace that belonged to the `if` must go with it. This is the same kind of small readability cleanup as the changes to the other adapters. A test should check that a record with several sittings shows one row per entry in iteration order, and that a recycled view with no sittings ends up with an empty table.